View lookups in this binding class, and in many others across the project, refer to view ids through `R.ViewIds` instead of the standard generated `R.id` class. The ids should resolve the way Android generates them, so these bindings, fragments and adapters can find their views and the project builds.

In this binding, `bind` works through each view in turn: it records the id in `id`, calls `ViewBindings.findChildViewById`, and jumps to `missingId` when the lookup returns null, so the error names the first missing view. Every id comes from `R.ViewIds.*`: `iv_font_less`, `iv_font_more`, `ll_font`, `seekbar_font`, `view_news_gradient`. Android generates view ids under `R.id`, and `R.ViewIds` is probably not a generated class, so these references likely fail to compile. Other code already uses `R2.id.btn_next`, which points the same way.

The fix is to replace each `R.ViewIds` with `R.id`. I don't want a wrapper or alias, because that would keep a nonstandard name in generated-style code. The same replacement is needed in the other bindings, the `@BindView` fields, the `viewIdIndex`/`viewIdMap`/`sViewsWithIds` tables and the `findViewById` calls. Resource names stay exactly as they are, including the odd spelling `ctv_tranlate_other`. The check is a clean compile plus an inflation test that asserts `bind` returns non-null views.